In the video activity, the two `updateTextViewWithTimeFormat` helpers take their time argument as a parameter named `second`, but the value is milliseconds. A comment has to warn readers about this. The mismatch invites callers to pass seconds and get times a thousand times too small. The parameter name should say it holds milliseconds, so the code explains itself without the warning. Behaviour must not change.

Both overloads of `updateTextViewWithTimeFormat` divide their `second` argument by 1000 before splitting it into hours, minutes and seconds. So the value is already milliseconds. The first overload's comment admits this: it says the argument is in milliseconds despite its name. For example, 3725000 becomes "01:02:05" and 65000 becomes "01:05". The cause is simply a misleading name. A reader has to trust the comment or redo the arithmetic.

I could change the maths to divide by nothing and accept real seconds. That would shift the contract for every caller, and the callers probably pass player positions in milliseconds, so I'd have to check each call site. Renaming the parameter to `millis` in both overloads is purely local. It changes neither the signature type nor the arithmetic, so no caller needs touching.

I keep the comment but drop the "despite its name" apology, because the name now matches. The second overload's comment already points to the first and needs no change. The output format is identical, including the branch that omits the hour field when `hh` is zero.

A test, if added, should pin the existing examples: 3725000 gives "01:02:05" and 65000 gives "01:05".